The course order dialog refers to its layout and every child view by hard-coded integer resource IDs, both when it inflates and looks up its views and in the click handler that tells close from buy. These numbers say nothing to a reader, and they silently go stale as soon as resources are added or reordered. The dialog then finds the wrong views or fails with a missing-view error. I want the dialog to refer to its layout and views by their resource names, with the same views found and the same click behaviour as today.

Right now `createBinding` in `CourseOrderDialog` inflates layout 2131558489. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a raw ID: the close image, the recycler view, the buy-count text, the price text, the course-name text, the exam-type title, and the buy button. Before each lookup it sets `missingId` so the thrown exception names the first absent view. `onClick` switches on `v.getId()` against two of those same literals, 2131362155 for close (which calls `dismiss()`) and 2131362623 for buy. Nothing ties these numbers to the resources they mean. Any change to the resource table renumbers them, and the compiler cannot catch the mismatch.

The fix is to use the generated resource constants: `R.layout.dialog_course_order` for the inflate, and the matching `R.id` names in each lookup, in each `missingId` assignment, and in the two case labels. That means importing the app's `R` class. The other dialogs that share this pattern, such as the job filter, grid picker and province dialogs, move to names in the same way. The close button is `iv_time_close` across them, which explains why the same number repeats everywhere. I could instead define local constants holding the numbers, but that only renames the problem. The generated names are the only values that track the resource table.

Each name has to be the one that really resolves to the old number, or the binding wires the wrong widget into the wrong field. Some pairings are not obvious. The price field maps to `price_text`, and `tvCourseName` maps to `number_text`, which is an unclear name for a course title. I want to check the layout to confirm those IDs sit on the intended `TextView`s. The `missingId` value must stay in step with the lookup that follows it, so the error message keeps naming the right view.

Using `R.id` values as `case` labels only compiles if those fields are compile-time constants in this module. They probably are, given the module builds as an app, but I should confirm the build configuration before relying on it. If they are not final, the switch has to become an if/else chain. The nesting order of the lookups stays as it is, and so does the `DialogCourseOrderBinding` constructor argument order.

A test should inflate the dialog and assert that `createBinding` returns a binding without throwing, with each field non-null and of the expected type. It should also pin two click paths: a click on the close view dismisses the dialog, and a click on `tv_buy` reaches the buy branch. A click on any other view should do neither.